The Attachment model needs a way to resolve its display file name and a temporary file name. Today it relies on helpers from the attachmentutils and at packages, and those are being dropped. Attachment should derive both names from the app's own navigation ActivityHelper, so it still builds.

Attachment's init resolves fileName first, then derives the extension and, when tmpFile is empty, a temp name from it. These calls currently go to attachmentutils.ActivityHelper and at.FileHelper. Our own ActivityHelper in app.navigation holds only navigation and formatText helpers. So I am adding getFileName and getTmpFile there as @JvmStatic functions, which keeps the call sites unchanged apart from the import. The extension can come from Kotlin's File.extension, so FileHelper is no longer needed at all.

For getFileName I parse attachment.uri and take the lastPathSegment. I also take whatever follows the last slash, in case an encoded slash decodes inside that segment. When the result is null or empty, I fall back to the raw uri string. getTmpFile joins the optional prefix, a random UUID, an underscore and the name. The UUID keeps repeated names from colliding.

Tests should cover a content uri, a uri with a trailing slash or no path, a null prefix, and two getTmpFile calls giving different results.